The vertical video content list screen has fallen behind the reworked player, controller overlay, comment board and list view model, and no longer lines up with them. It still uses the old parameter names, old property-style checks, the old overlay and the old comment board calls. The screen needs to be brought onto the current APIs so it builds again, while focus, read marking, page-view and DMP reporting, page selection and comment board behaviour stay as they are. Its helper composables and functions should also be reachable from elsewhere in the module so they can be reused and tested.

The screen currently feeds VideoContentList from the view model's listState and forwards each current pager page through onPageSelected with the whole item. The view model now offers displayList and setCurrentPosition, which takes the position and a flag saying whether that page is an ad. So I derive the flag with an is-check against VideoContentListState.Ad, in both the plain and the paging pager. defaultPosition now appears to be nullable, so rememberPagerState falls back to page 0. The same kind of small adjustment runs through the file: isLogin, isLive, isMoodSupported and isCommentSupported are called as functions, and Ga4ScreenRecord and DmpVideoItemRecord are built with explicit zero arguments.

The player call needs the most care. VideoPlayerScreen now takes named arguments. It wants videoVisible rather than shouldHidePlayer, so I pass the negation. isFocused goes in as autoPlay. The content lambda receives a single playerState, and CleanModeLEffect reads isPlayWhenReadyState from it. The old VideoOverlayScreen gives way to VideoPlayerControllerOverlay. That overlay needs the playerState, a canPlay state, moodState under the name videoMoodState, progressUiState and onEvent. I keep canPlay as a remembered derivedStateOf over shouldHidePlayer, so it follows the hide condition without extra recompositions. On a player error I let a retry clear the error through resetError, so the player is shown and prepared again. I need to check that nothing else depended on onPlayerError reaching the view model.

The comment board API has moved too. expandBoardFromUser and collapseBoardFromUser become expand, collapse(isLandscape) and the lockState flag. The input text is cleared through the board's resetCommentText instead of the view model. The sent signal is now clearEnterComment, and the message field offset reads keyboardState.value.keyboardHeight. I also drop the LaunchedEffect(Unit) in both screen entry points that forced the board to Collapsed. CloseCommentPageEffect is keyed on isLandscape and already collapses the board on first composition, so the forced collapse was redundant. In BottomBar the click now logs GaAction.Comment(true) instead of Listening and expands with the video's comment target. That expand moves inside the let, so it only runs with real video data. shouldShowBar already requires non-null data, so the visible bar behaves the same.

The focus-driven effects are pulled into shared helpers so other screens can reuse them: read marking with the focus report, the page-view plus GA4 screen view, and the DMP start/send pairing. The effect keys stay the same (focus alone, focus plus landscape, and focus plus playUrl), so firing frequency should not change. One edge needs a look. The DMP effect now runs only when videoFrameViewModel is non-null. Before, starting the record did not need it and only the send did. That is probably harmless where the frame view model is always provided, but I should confirm it. The analytics state is now reset by id and programType instead of setVideoData with the landscape flag. The reset still runs on the focus-and-landscape key.

VideoContentList, VideoContentListWithPaging, showVideoGestureToast, logGaTrackerEvent and handleVideoOverlayClickEvent become internal so the compose2 code can call them. The program and live-list intents switch to the renamed ga4Referrer and videoContentListEntry arguments. The landscape side sheet passes onEvent to VideoInfoSheet and collapses the board with collapse(true).

Tests should pin down several things. Settling on a page calls setCurrentPosition with the correct ad flag, for both the list and the paging source. The board starts collapsed without the removed effect. Gaining focus marks the video read and sends one page view, and rotating does not send another. Losing focus sends the DMP record. The bottom bar click logs the comment action and expands the board.